When AdMob has no interstitial loaded, no interstitial shows at all, even though StartApp is set up. Its interstitial listener is only ever driven by hand in tests. StartApp should serve as the interstitial fallback, so the screen still gets an ad and continues afterwards.

Today `tryShowAd` returns false whenever `interstitialAd` is null. StartApp never gets a chance to show an interstitial. The existing test hides this gap: it builds an `InterstitialListener` itself and calls `adDisplayed` and `adHidden` directly. That proves the listener toggles `adShowing` and notifies the screen, but not that anything ever reaches it. I am making `AdManager` load its own StartApp interstitial and fall back to it in `tryShowAd` when AdMob has nothing, passing the same listener. The existing guards for `adShowing` and a missing main activity stay in front, and an unready StartApp ad still returns false.

The test then needs to go through the real path. It nulls `interstitialAd` and asserts `tryShowAd()` returns true. After idling, it checks that an impression with network=startapp was logged, that `adShowing` is false again, and that the screen was told (`told[1]` reaches 2). The test no longer constructs the listener, so its import goes.